When a device is probed, the socat probe process is left alive, and on USB the probe keeps the device claimed, so the device cannot then be forwarded. A denied USB permission also makes the service ask the user again. Probes should free everything they take, and a denial should be respected.

In SocatForwarder's probe, the Process from pb.start() lives only inside the try block. The method writes o.probeRequest to socat, reads the reply, and returns, and on an IOException it just logs at fine level. Nothing ever calls destroy on the process, so its streams stay open, and socat may still be running if it has not exited. I move the Process variable out of the try and destroy it in a finally block. That way it is cleaned up on a match, on a mismatch and on an exception alike. It has to be guarded against null in case pb.start() itself throws. Calling destroy is cheap when socat has already exited, and it also closes the streams, which is why I prefer it to closing each stream by hand.

The same kind of leak exists on the USB side. UsbSerialForwarder needs to call syncClose on the serial device and close the connection after a probe. The test ShadowUsbPipe should enforce that an interface is claimed by only one connection at a time, so that a leaked claim shows up as a failure. The permission receiver should return early on a denial. The test should check that a denial produces no second permission request, and that a later grant gets the device forwarded.